The fallback that opens the app's store page in a browser, used when no market app is installed, builds its web address through an unclear helper from package `b.a.a.a` named `a_2`. This should be plain, readable code so that the start screen no longer depends on that helper.

In MainActivity's rate-the-app handler, I first try a "market://details?id=" intent with the package name. If that throws ActivityNotFoundException, I fall back to an http Play Store URL. Today the fallback gets a StringBuilder from `a_2.a(...)` seeded with the URL prefix, appends getPackageName(), and hands the result to Uri.parse. That indirection adds nothing, because the market branch just above already uses ordinary string concatenation. I'll use the same form here: one startActivity call with a VIEW intent on the concatenated http URL, followed by the unchanged finish(). The `mainActivity` local and the `b.a.a.a.a_2` import then have no other use in this file, so both go.

Behaviour should stay the same, assuming `a_2.a` only returns a builder holding its argument, which I'll confirm before relying on it. Other call sites of `a_2` need a look before that class can be removed. A test should cover the case where no market handler exists and check that the fallback intent's data is the http store URL ending with the package name, and that the activity finishes.